The list property on the contributions result type is being renamed from `contribList` to `items`. The translator that groups contribution rows must follow that rename, so it keeps compiling and keeps adding, and sorting, grouped items exactly as it does today.

The translator walks the contribution rows and builds a `contribItem` for each run of the same plan code, policy number and member number, compared without regard to case. When any of those keys changes, it appends the finished item to the result's list. After the loop, it appends the last open group. It then sorts the list with `SortSequenceComparator`. All of these places refer to `contribList`. Since the result type now exposes the collection as `items`, these references no longer compile. I only rename the references and leave the logic alone.

The null-safe `?.add` stays, so a null list still drops finished items silently. The comment should name `items` instead of `contribList`. Whether `Collections.sort` copes with a null list still needs a check. Other users of the old name probably need the same change. A test should confirm that grouping, the trailing group and the sort order all stay the same.